The media-certify callback for the company certification screen no longer fits the code around it. StringUtils now lives under a different package. The certification activity's static helpers also go by new names for the submit flag, the progress dialog and the photo upload step. The callback needs to compile again. It should behave the same as before, including re-enabling the form on failure or an empty response.

Today MediaCertifyCallback2 imports StringUtils from app.core.common.base.util. It drives the activity through setSubmitting, dismissProgressDialog and triggerUpload. On failure it clears the submitting flag, closes the dialog and toasts the server text. On success with a non-empty body it parses a MediaCertifyModel with Gson, stores it and starts the upload, leaving the flag set. With an empty body it ends the submission the way a failure does. The activity's helpers are being renamed to setSubmitLoading, hideProgressDialog and uploadPhotosToOss. StringUtils is consolidated into app.common.util, and the other callbacks and watchers are moving to the same names. So this file has to follow.

I'll do a pure rename and leave the control flow alone. The order stays the same: flag cleared before the dialog closes, and the flag held during upload. That matters because OssUploadCallback clears it on its own failures and calls saveCompanyAuth once both uploads finish. I still need to check that no other caller uses the old names and that the new StringUtils.isEmpty has the same semantics for null and empty strings. A test should pin three things. Failure resets the flag and hides the dialog. An empty body does the same without a toast. A non-empty body sets the model and starts the upload while the flag is still set.